StartListeningJob and the other coroutine jobs behind the listening screen only accept the old view-model type. The screen's state now lives in a different controller, so starting to listen has to work against that controller, with recording behaving exactly as before.

Right now StartListeningJob keeps a ListenModeViewModel in its viewModel field and takes one in its constructor. invokeSuspend copies that field into a local, logs "beginRecording" under DiagCategory.VM, and then works through the recorder. The comment there fixes the order: cancel the old collector job, cancel and release the old recorder, and only then create a new engine. I could put an adapter between the old type and the new controller, but that would add a layer just for these jobs. It is simpler to change the field, constructor parameter and local to AudioSummaryUiController and leave the body alone.

The risk is that the body reads members by name, so the new controller probably needs the same fields and methods. I still need to check that. SpeakPromptJob, ResetToReadyContinuation, PrepareTopicContinuation, RestartPlayback, SetAudioFile, DeckComposable and DisposableLogger need the same type change. The ones that build a UiState also move from AssistantState.READY to Phase.READY. A test should start listening through the controller and confirm that "beginRecording" is logged and that the old recorder is released before a new engine is created.